The shared video popup keeps the first activity that ever asked for it. After the user moves to another screen, for example from a day screen to the pro screen, video and ad work still goes to that first activity, which may be long finished. The popup should serve whichever screen is currently playing.

Today VideoPopupManager.getInstance only builds the singleton on the first call, and its doc says later callers' activities are ignored. So after the first screen goes away, the manager and its InterstitialAdManager keep pointing at an activity that may be destroyed. I'll keep the single instance but have it take the caller's activity whenever that activity differs from the stored one, and build a fresh ad manager for it. Creating a new manager per activity is the other option the code suggests, but that would drop the shared player state. Swapping the activity keeps that state.

Switching screens makes the pause and release paths easier to hit. playVideo sets isPlaying before the player exists, so pause must also check that player is non-null. release should clear player so a later pause doesn't act on the released one. In PoseVideoTest, the existing case opens DayProActivity after an earlier screen and taps the video. It should also assert that popup.activity is that pro activity.